The accident-management class still casts every lookup from its accident map to `Unfall`. That map already returns `Unfall` values, so the casts are noise. They clutter methods such as `getRestkapazitätEngstelle`, `getTypEngstelle` and the segment-list helpers, and they draw redundant-cast warnings from compilers and IDEs. Neighbouring classes that hold typed collections are getting the same cleanup. I want the redundant casts gone, so the code reads cleanly and relies on the collection's own element type. Behaviour must stay exactly the same, including the results for pids that have no stored accident.

Every place in this class that reads from `m_unfälle` wraps the result in an explicit `(Unfall)` cast. That covers the two loops over `m_unfälle.keySet().toArray()`, which collect `getStsUnfall()` and `getSsUnfall()`. It covers the direct pid lookups in `getListeStraßenTeilSegmenteEngstelle`, `getRestkapazitätEngstelle`, `getSituationsEigenschaftenEngstelle` and `getTypEngstelle`. It also covers the two later loops that assign into a pre-declared `unfall` variable. The map is probably declared with `Unfall` as its value type, so each of these casts is redundant. The code only compiles without them if `get` already returns `Unfall`. I'll confirm that against the field declaration before relying on it.

The casts most likely date from when the collections were raw and `get` returned `Object`. Once the type parameter was in place, nobody went back to strip them. The same pattern appears in the related classes, such as the `SystemObject` casts on `getStraßenSegment().get(i)` and the `Stauindikator` casts on `m_stauindikatoren.get(i)`. Those are being tidied at the same time, so this class should match them.

I'm keeping the change deliberately narrow. I'll remove the `(Unfall)` casts on map lookups and nothing else. The `(String) pids[i]` casts stay, because `toArray()` on the key set yields `Object[]` and the cast is still required there. I could rewrite those loops as iteration over `entrySet()` or `values()`. That would drop the key array and the string cast entirely, but it changes the iteration structure and goes beyond a cast cleanup. The raw `List stsUnfall` and `List ssUnfall` locals are similar: giving them element types is a separate concern and may touch `Unfall`'s getter signatures. I'll leave both alone.

There is no runtime difference here. A cast of `null` to `Unfall` succeeds in Java, so pids with no stored accident behave the same after the change. `get` still returns `null`, and the existing `unfall != null` guards send control to the same fallback paths, such as the documented -1 in `getTypEngstelle`. A wrong element type also can't slip in silently: with a typed map, the compiler already prevents non-`Unfall` values from being stored. The one thing the cast could have caught is heap pollution from an unchecked insertion elsewhere. If that happened, the failure would stay on this line, because the compiler inserts the same checkcast for the assignment from a generic `get`, and it is still a `ClassCastException`. That is worth a quick search for raw-typed insertions into `m_unfälle`, but it shouldn't hold the change back.

Nothing else needs to change in this file. The other casts in the loop bodies that feed `getStsUnfall()` and `getSsUnfall()` results onward still need a look, to decide whether they belong to the same cleanup or must stay until the list types are parameterised.

Tests only need to pin down that behaviour is unchanged. For a pid present in the map, `getTypEngstelle`, `getRestkapazitätEngstelle`, `getSituationsEigenschaftenEngstelle` and `getListeStraßenTeilSegmenteEngstelle` return the stored accident's values. For an unknown pid they return their existing fallbacks. The aggregating loops should still collect segments from all stored accidents and skip keys whose value is `null`. Beyond that, a clean compile with no redundant-cast warnings for this class is the main check.